The after-sale filter popup is hard to read and maintain. It configures the popup and the date picker through single-letter calls such as H0, t0, e, j, k, c, h, C, f, v and K0. Nobody can tell from them what gravity, colours, text size or dismiss behaviour is set. It also still uses the misspelled TimeUitl date helper. I want this popup, like the other screens that use the time picker, to call the popup and picker through their descriptive method names and to use the shared date utility under its corrected name. Behaviour must stay exactly as it is.

Today AfterSaleFilterPopup sets itself up in init with H0(Gravity.BOTTOM) and t0(false). It builds its TimePickerView through a chain of b, e, j, k, c and h, then finishes with a(). It drives the picker with C(), f() and v(), and closes or shows itself with C() and K0(). Only the arguments hint at what each call does. Gravity.BOTTOM suggests H0 sets the popup gravity. The three ContextCompat colours suggest divider, centre-text and outer-text colours. The 16 suggests content text size. Anyone reading this has to guess, and the same guessing repeats in the other picker screens.

The fix is to call the readable names that BasePopupWindow and the pickerview builder expose for these operations. On the popup that means setPopupGravity, setOutSideDismiss, dismiss and showPopupWindow. On the builder it means isDialog, setDividerColor, setTextColorCenter, setTextColorOut, setContentTextSize, setOutSideCancelable and build. On the picker it means returnData, dismiss and show. Once renamed, each call has to keep the same argument and the same position in the chain. Then the visual result and the behaviour do not move.

The date helper moves from TimeUitl to DateUtil. changeTimeFormat becomes convertDateFormat, and formatDateLogged keeps its name. Confirm still turns "yyyy-MM-dd" text into "yyyyMMdd" for applyStartDate and applyEndDate. I could leave the old helper in place and only fix the picker calls. But TeamMerchantActivity, TeamSvipActivity and ProfitSupportActivity switch to DateUtil (formatDate, getSixMonthsAgo) in the same sweep, so this popup should not be the last user of the misspelled class. Whether TimeUitl is removed entirely or kept as an alias still needs a look across the rest of the project. The same applies to the listener overrides in those activities, for example onTabReselect.

A few orderings must survive the rename. The finish button must call returnData before dismiss, so onTimeSelect receives the date before the dialog closes. mTimePicker is a late-assigned field, set only after build(). The click handlers inside setLayoutRes reference it, but they only run once it exists, so moving to build() keeps that safe. The confirm handler must still dismiss the popup whether or not the callback fired. It must still invoke the callback only when both date fields are non-empty. The date range stays fixed: from 2020 (month index 1, day 1) up to today.

onTimeSelect keeps its contract. It formats the date and clears the radio group. For selectType 1 it writes the start field. In the lines I'm touching I can see only branch 1, and I'll check that selectType 2 still writes the end field as the comment describes. setFilterCallback must still store the callback and then show the popup.

A test should pin the behaviour that a rename could silently break. Picking a date with selectType 1 fills tvStartTime in "yyyy-MM-dd" and clears the radio check. Confirming with both dates set delivers a map whose applyStartDate and applyEndDate are in "yyyyMMdd" form, and the popup closes. Confirming with an empty date closes the popup without invoking the callback. The finish button on the picker triggers onTimeSelect before dismissal.